The order list screens hard-code their request paths ("trade/cancelOrder", "trade/delOrder", "trade/getOrderList") and a bare request code of 0. The status tabs are keyed by names that only echo their values, such as TWENTY for the paid tab. Several local variables are also misspelled. This makes the code hard to read and easy to get wrong when an endpoint or a status code changes. The plan, certificate and order screens should all follow the same readable convention, with no change in what each tab requests or when it refreshes.

Today the order fragment builds its requests from string literals. Cancelling posts to "trade/cancelOrder" and deleting posts to "trade/delOrder". Loading the list calls basePresenter.execute with "trade/getOrderList" and a raw request code of 0. The cancel and delete branches already take their action codes from Constant (CANCLE_ORDER_CODE, DELETE_ORDER_CODE), so the paths are the odd ones out. I want the paths to come from the same shared place so there is one spot to edit when the server changes. I am doing the same sweep in the plan, plans-list and certificate screens, so the order screen should not be the last one left with inline literals.

The tab values live in MyOrderActivity as ONE, TWENTY and FORTY, which map to "01", "20" and "40". Those names say nothing about what the status means. I am renaming them there to UNPAID, PAID and CANCELLED. That forces a change in this fragment, because the cancel-event subscriber compares the tab's ARG_DATASOURCE against MyOrderActivity.TWENTY. The rule in that subscriber stays the same: after a cancel, every tab except the paid one calls refreshLayout.autoRefresh(). Only the name of the constant it compares against changes, and with PAID the comment above it finally matches the code. I could have kept the numeric names and added comments instead, but the call sites would stay cryptic, so a rename is the better fix.

The list request is the delicate part. I am replacing the literal 0 with Constant.GET_ORDERS_CODE. If that constant does not resolve to whatever code the presenter and the view's success callback use to route the order-list response, the list would quietly stop filling. I still need to look at how OrdersPresenter and the fragment's callback dispatch on that code and confirm they agree. I also need to confirm that CANCELOREDES, DELORDER and GETORDERS resolve to the same paths the literals used. This cleanup should not change any URL.

The rest is cosmetic renames that can't change behaviour. itemDecortion becomes itemDecoration and orderOperateAciontEvent becomes orderOperateActionEvent in both onCancleOrder and the delete handler. The delete handler still sets mIsCurrentTabDeleteOrder before posting, so only the initiating tab removes the row in place. I am leaving onCancleOrder's own spelling alone because it is probably part of an interface other code implements. Renaming it belongs in a separate, wider change.

For testing, the key check is that the fragment sends the same paths as before for cancel, delete and list fetch. The list response must still reach the list handler under the new request code. Cancelling from any tab must refresh all tabs except the one created with the paid status value "20". A delete must remove the row only in the tab that started it. MyOrderActivity must still hand "01", "20" and "40" to the unpaid, paid and cancelled tabs, since only the field names change.